The app-settings shortcut ignores the caller's choice of whether to open in a new task. Any context that is not literally an Activity, such as a themed wrapper around one, is forced into a separate task, which can disrupt back navigation. The newTask argument alone should decide this.

PermissionSettingPage.start builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It adds FLAG_ACTIVITY_NEW_TASK when newTask is true or when the context is not an instance of Activity. That instanceof test is coarse. A context that wraps an Activity, which is probably what a view or dialog hands out, fails the check, so the settings page opens in its own task even when the caller passed false. I could unwrap the ContextWrapper chain to look for an Activity, but that adds a second hidden heuristic. Instead I'm making the caller's flag the only input, removing the Activity import and shortening the javadoc.

The risk is a caller that passes an application or service context with newTask false. startActivity from such a context usually fails without the new-task flag. I still need to audit every call site and make those pass true. A test should check that the flag appears only when newTask is true, and that the intent's action and package URI stay the same in both cases.